The OTP screen test mounts the code-entry composable on its own. It hands in a phone number, the gate and a freshly built AuthState, and it counts a callback flag as "verified". That proves the widget works in isolation. It does not prove a driver can actually get from the app's start screen to home by entering a code. The test should run from a real launch instead. It should enter the phone number, send the code, be refused once for a wrong code, then sign in with the sent code. The checks should be what the driver sees and whether a session is stored.

Right now theSentCodeSignsInAfterAWrongOneIsRefused calls gate.requestOtp directly inside runBlocking. It builds an AuthState on Dispatchers.Main and shows showToggle through AppScreen.show, wiring a lambda that sets `verified`. Its assertions are tied to that harness: `verified` stays false after the wrong code, becomes true after the right one, authState.state is LOGGED_IN, and the request log contains the verify POST. None of that touches navigation, the stored session, or the real phone-entry step. A wiring bug between the code screen and home would pass unnoticed.

I want the test to start with AppScreen.launch(). It should wait for "Send code", type the local form "0821234567", click "Send code", and wait for "Verify". Only then do I read be.auth.codeFor(phone). That order matters because the code only exists after the UI has asked for it. Typing the local number also checks that the app turns it into the +27 form the backend registered with createDriver. For the refusal, I keep the trick of typing "654321" when the sent code happens to be "123456", so the wrong code can never collide with the real one. I keep waiting on "Incorrect code" too. Instead of a callback flag, I assert that storedAccessToken() is still null. After the right code I wait for "Go online", which means home has opened, and assert the token is now non-null. Including the screen texts in the assertion messages makes any failure readable.

This matches the other tests moving off AppScreen.show to a real launch, such as the menu, earnings, financial-profile and keep-alive tests. The harness imports go away: showToggle, the coroutine scope and runBlocking, assertEquals and assertFalse. I need to confirm storedAccessToken() exists on SignedInTestBase and reads the same store the app writes to.